The cash-out confirmation dialog still loads the user's avatar through an unclear short-named image API, `b.s(...).q(...).X(...).y0(...)`, and reads user info through an accessor that the view model no longer uses under that name. It should use the readable image-loading API and the current user-info accessor, so the dialog builds and stays maintainable alongside the rest of the code.

Right now CashSuccessDialog reads the user once from `ViewModleMain.instance.getUserInfoLiveData().getValue()`. If the user and their `user_info` are present, it sets the nickname, makes the avatar round and loads the portrait through the `b` class, with `R.mipmap.default_head_icon` as the placeholder. The view model is being moved to `getUserInfo()`, as other callers such as the DuoYou helper already show, so the old accessor name has to go here too. The chain of one-letter calls maps to Glide's `with`, `load`, `placeholder` and `into`, the same swap the invite rank adapter is getting. I am switching to those calls directly rather than keeping the unclear alias.

Behaviour should stay the same. The null guard is unchanged, so without user info the layout's default nickname and avatar remain. The data is still read once, so an open dialog still does not follow later updates. A test should check that the nickname and the portrait with its placeholder appear when user info exists. It should also check that nothing changes when user info or `user_info` is null. Other users of the old accessor probably need a look too.